The team data screen in the league data module still calls the base library's older helpers. It uses the old RecyclerView adapter builder, the old "collect this flow behind a skeleton" launcher, the `mActivity` field and the `Logger.c` calls. The data fragments should all use the base module's current adapter and loading helpers, the standard `activity` reference and ordinary debug logging, so the module builds and reads consistently. What the user sees must not change: the same skeleton while loading, the same empty layout on failure, the same rows and dividers.

Today `DataTeamDataFragment.initData` wraps `viewModel.fetchTeamData(teamId, gameType).onEach { ... }` in `launchDestroyOnCollectResult`, passing `R.layout.card_list_skeleton` and `lifecycleScope`. The `onEach` block binds data on success and swaps in `empty_common_layout` on failure. The two lists, team data items and match records, are set up through `kQuickAdapter` with `replaceDataFrom`. The record list gets an `InsetDivider` built from `mActivity`. The resume hooks log through `Logger.c`, a call whose meaning is unclear from this file.

The sibling fragments in this module are moving to the same style at the same time: `DataTeamCSGOInfoFragment`, `DataTeamInfoFragment`, `DataLeagueRankTypeFragment` and `DataLeagueFragment`. Each has its own flavour of the launcher (`netRequest`, `collectWhenResumed2Skeleton`, `launchWithSkeleton`, `launchWithLoading` as a plain function). All of them move to calling `launchWithLoading` on the flow itself. Having one file do it differently is what I want to avoid. So here I switch the import from `kQuickAdapter` to `createAdapter`. The flow pipeline becomes `viewModel.fetchTeamData(...).onEach { ... }.launchWithLoading(R.layout.card_list_skeleton, lifecycleScope)`. I keep exactly the skeleton layout and scope arguments, and the success/failure body stays as is. I am not restructuring the body, only moving where the launcher sits, so the behaviour comment about a successful null result changing nothing still holds.

For the adapters, `createAdapter<DataDataItemBo, BaseViewHolder>` and `createAdapter<MatchItemBo, BaseViewHolder>` take the same layout ids and the same configuration block. `replaceDataFrom` with `orEmpty().toMutableList()` stays, so a null list still yields no rows. I should confirm that `createAdapter` exposes the same `replaceDataFrom` and `setItemBind` receivers; the other fragments use `setItemBind` through it, which is a good sign.

The `InsetDivider.Builder(activity)` swap needs one check. `activity` on a Fragment is nullable, while `mActivity` was probably a non-null field on the base class. This runs while binding a result inside the fragment's lifecycle scope, so the fragment should be attached. Still, I need to look at whether the builder's parameter accepts a nullable context or whether it needs `requireActivity()`. `Logger.c` becomes `Logger.d` with the same message strings. Those messages still name `MatchGameLeagueFragment`; I leave the text alone since fixing it is a separate cleanup.

For tests, the key thing to pin down is behaviour parity. The skeleton layout appears while the team data request is in flight. A failed result shows `empty_common_layout` in `R.id.fragment_root`. A successful result with null data leaves the screen untouched. A successful result fills both recyclers, with the data and record sections hidden (`View.GONE`) when their lists are null or empty. The record list still carries its divider, and only one, since it is added once per bind. A compile-level check across the module also matters, because any leftover `kQuickAdapter` or old launcher import elsewhere would break the build.